A communication cannot yet answer several questions that the publisher and the scheduling views put to it. Charts need a list of the runs that fell between two dates, optionally capped to the most recent few. Publishing needs to find an occurrence whether it actually ran or exists only as a placeholder, and to mark an already published occurrence as modified so that it is published again. Publishing also needs to remember which audience and control-group packages went out for each occurrence, so that packages which have since disappeared can be found and cleaned up rather than left published.

Today the communication keeps its execution records, its placeholder occurrences in `_dummyOccurrences`, and a way to map an occurrence number to an execution number through `getExecutionNumberForOccurrenceNumnber`. The publisher has to reach through `getExecutionHistoryDO()` to look up an occurrence or its placeholder. Nothing on the communication remembers which package keys were published for each occurrence. I want the communication itself to answer these questions, so callers can ask it directly.

For the chart history I walk `executionRecords()`. Each record's date is its execution date, or its start date when it has not executed. I skip records with no date at all, and records strictly before the start or strictly after the end; a null bound leaves that side open. Each kept record becomes an `ExecuteOccurrenceVO` typed "executed", with a count of -1 when the record has none. When `maxNum` is given I keep the last `maxNum` entries. That only means "most recent" if `executionRecords()` yields oldest first, which I still need to confirm. I copy the sublist into a new list so the result does not stay tied to the larger one.

Looking up an occurrence first tries the real execution record and falls back to the placeholder with the matching sequence number. Whether `getExecutionRecord` tolerates a null execution number, for an occurrence that never ran, still needs a look. Marking an occurrence for republish only sets publish state 1 when the occurrence does not already require a publish, so an occurrence already waiting keeps its state. Once these live on the communication, the publisher's occurrence loop can call `commDO.getOccurrenceOrDummy` directly.

Published packages are tracked per occurrence number as lists of surrogate keys. The keys come from each audience's package and, where present, its control group's package, via `getSurrogateKeyNbr(occurrenceNumber)`. Null audiences are skipped. Marking an occurrence published replaces its entry with a fresh list of the current keys. The deleted packages for an occurrence are then the published keys minus the keys the communication holds now.

Three removal paths are needed. One drops given keys from a single occurrence. One drops deleted packages from every occurrence. One forgets every occurrence above `getHighestUsedOccurrenceNumber()`, because those future occurrences will be published again. When removing a deleted package's key I have to pass `Long.valueOf(...)` so that `List.remove` removes by value and not by index. The stored lists are modified in place. That is fine for lists built by `markPackagesPublished`, but lists handed in through the setter must be mutable, and whoever loads and saves the map must use that setter.

Other pieces probably move alongside this. The deleted-communication record should keep the surrogate keys of its published occurrences, and the package class needs a way to derive a per-occurrence key from the package key. Tests should pin down several things:
- the inclusive date bounds, open bounds, and the fallback to the start date;
- the cap keeping the tail of the list;
- the lookup falling back to the placeholder;
- republish leaving an occurrence that already requires a publish untouched;
- the deleted-package difference, including control-group packages;
- removing a key by value;
- future occurrences being dropped while the highest used one is kept.